Some small helpers in MathExt carry needless noise: the variance loop boxes each element into a Double, the residual standard error has a redundant cast, and kilometersToLongitude stores its result in a throwaway local. Tidy these so the math reads plainly, with results unchanged.

In the variance routine, x is an array. It is probably a double[], but I should confirm its declared type. The loop variable is declared as Double, so each element gets boxed only to be unboxed again in d − mean. Declaring it as double avoids that churn and the results stay the same.

In the residual standard error, 1d is already a double, so the division is floating-point without the explicit (double) cast on dof. Dropping the cast keeps √(SSE / (n − 2)) as computed. kilometersToLongitude can simply return km / 111.2 instead of assigning the result to equivalent_longitude first. I'm not changing any signatures, so callers need nothing. The existing tests for variance, the regression error term and the longitude conversion should still give identical values, and that is what I would check.